A user can currently be the responsible party for only one auction, because the Leilao-to-Usuario link is modelled as one-to-one. A single user should be able to own many auctions, and the persistence mapping should allow this so that creating a second auction for the same user is not blocked.

Right now Leilao maps its responsavel field with @OneToOne(fetch = EAGER) over the usuario_id join column, which is non-nullable and has the foreign key named FK_usuario_id. One-to-one says each user belongs to at most one auction, and depending on how the schema gets generated the provider may also treat usuario_id as unique. The real relationship is many auctions per responsible user. That is the same shape as Lance.licitante and the Avaliacao user references, which are both @ManyToOne. So the fix is to switch the annotation to @ManyToOne and swap the OneToOne import for ManyToOne. I keep the same join column, nullability, eager fetch and foreign-key name so the column layout stays the same.

If the existing table already has a unique constraint on usuario_id, it probably needs to be dropped. I still need to check that. A test should persist two Leilao rows with the same responsavel and confirm that both save and both load back with that user.